The raw GET helpers break on URLs that already carry a query string: the extra parameters get glued onto the last existing value with no separator. The Rx variant also never hands failures such as a 404 back to the caller. Both should produce a correct query and report errors.

Both doGetByOk and doGetByOkRx copy the URL into a StringBuilder and add "?" only when the URL has no "?" at all. When it does, as in "/q?a=1", the parameter loop starts writing right after "1", so the server sees a corrupted value instead of "a=1&b=...". The fix in both builders: if a "?" is present but the URL doesn't already end with "?" or "&", add "&" first. That leaves the ending-with-"?" and ending-with-"&" cases exactly as they are now, with no doubled separator. I'm not restructuring the loop, because it already handles separators between the params themselves.

Separately, doGetByOkRx calls subscribe(subscriber) with no error callback. A failed request, like a non-200 response, then probably lands in RxJava's default unhandled-error path rather than reaching the caller. I'll pass an error handler built around the same subscriber, probably the existing ErrorHandler, though its forwarding behaviour still needs a look. A test against a local echo server should check that "?a=1" plus b="x y" comes back as "a=1&b=x%20y" from both helpers, and that a 404 path reaches the caller with "code=404" in the message.